When saving a new address book entry fails, or the VIP or display-name field is invalid, the error toasts in NewAddressBook pass a bare 0 as their duration. That hides the intent and draws lint warnings. The calls should state the short duration explicitly while behaving the same.

In the save handler of NewAddressBook, three Toast.makeText calls pass the literal 0 as the duration. The first fires when saving throws, and in that case the exception is also logged. The other two fire when the VIP field or the display-name field fails validation. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability and lint warnings, not behavior. I will use the named constant Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change what the user sees.

The messages, the logging, and the retry-on-failure flow stay as they are. Other Toast calls in this class or elsewhere in the project probably use the same literal, and those still need a look. A test could check that each error path shows a toast with the expected text and the short duration. For example, an invalid display name should show the formABDisplayNameLabel string followed by " not valid".